The search bar in the search screen can't have its query text or hint text color changed from code, because SearchView has no setter for either. The colors are wanted so the query and hint stay readable against the themed toolbar background.

SearchFragment uses androidx.appcompat SearchView, which exposes no way to set the query text color or the hint color. Those colors live on the inner TextView that appcompat inflates with the id R.id.search_src_text. My plan is to add two top-level extension functions on SearchView at the bottom of the file, after the class. Each one finds that TextView and applies a color resource resolved with ContextCompat.getColor against the view's own context, so theme and night-mode resources resolve correctly. I'll take @ColorRes ints rather than raw colors so callers pass resources directly.

The call sites, probably where the search menu item's action view is set up, still need updating, and so do the color resources. findViewById returns null if the inner view isn't there, so a test should check on a real SearchView that both the text and hint colors end up matching the resolved resources.